Loading a course's questions merges some questions that are not the same. "Was ist U · I?" and "Was ist U / I?" collapse into one, so a learner loses a real question. Only copies that differ in case, spacing or closing punctuation should merge.

The duplicate check in QuestionRepository.loadQuestions treats "Was ist Strom?" and "was ist  STROM" as one question, and it keeps the copy that has the imageUrl. That part works. My guess is that the normalised key is too aggressive: it probably removes every non-letter character. That turns "U · I" and "U / I" into the same key, even though the symbol is the whole meaning of the formula. I want the key to drop only case, repeated whitespace and closing punctuation such as the question mark. Symbols inside the text must stay, so formulas with different operators remain apart.

The test should add both formula questions to the "Doppelt" fixture and expect four loaded questions: Strom, Spannung and the two formulas. It must still check that exactly one Strom entry survives and that it has the image URL. The same question filed under another course must still be left out.